When the skin changes, the event sent to Hippy JS reports the raw screen size and the raw status bar height. Pages lay themselves out in a different space, so their sizes come out wrong after a theme switch. The event should carry layout-space values. The host also needs a way to ask whether a page is a home-page tab.

Today onSkinResourcesChange builds the "hippy_event_skin_change" map from ScreenUtils2.getScreenSize and ScreenUtils2.getStatusBarHeight, then sends it through the engine. Those values are probably physical screen measurements. The JS side works in layout units, so screen_width, screen_height and status_bar_height don't match what the page uses at load time. I'll switch to ScreenUtils2.getLayoutSize and getScaledStatusBarHeight. The map keys, the night-mode flag and the skin fields stay as they are, so JS listeners don't change. Whatever the page gets on first load should probably come from the same helpers; that still needs a look so both paths agree.

I'm also adding isHomePage() to the container. It returns false by default, and the new tab base class, HippyTabFragment, overrides it to return true. A virtual flag avoids instanceof checks spread across callers. A test should send a skin change and check that the pushed width, height and status bar height equal the layout-scaled helper results. It should also check that isHomePage is false for a plain container and true for a tab fragment.